The response and variable marshallers check their writer argument with `dr.i_2.f(writer, "writer")`, a helper with an unclear name that says nothing about what it does. We want them to use the standard Kotlin runtime null-check instead. That makes the intent plain and keeps every marshaller consistent.

Today `MobileApplicationMarshaller.a` starts by calling `dr.i_2.f(writer, "writer")` and then writes the typename and release data from `GetAppReleasesQuery.MobileApplication.FIELDS`. The call looks like a parameter null-guard, but a reader has to go and find `dr.i_2` to be sure. The same pattern repeats across the app.graphql, app.directupload and app.file.codec marshallers. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull`, which states the intent directly, so I'll switch to it.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the guard, passing the same argument and the same "writer" name string. The field writes after it stay as they are. Every marshaller that uses the helper needs the same edit, including the variables marshallers that take `z1.e`. I'm assuming the two calls behave the same, but I still need to check what `dr.i_2.f` actually throws so the exception type doesn't quietly change. A test should pin down that passing a null writer still fails early, naming "writer", and that normal serialization output is unchanged.